When rules are copied from one request template to another, the reply lists only the copied rules. It does not say which accounts each account-restricted rule now applies to on the new template. Callers then cannot show or check the account scope of what was copied. The reply should also give, per rule name, the comma-separated accounts the new template is open to.

Right now the copyRules mode, on POST, calls templateUtil.copySelectedRulesToTemplate with the parsed rules array, the old and new template ids, module and toModule. It wraps only the returned array under "rules". The per-rule account information is probably gathered during the copy and placed on the request as the "copyRuleAccs" attribute, but that needs a look in the util. The simplest fix is to read that attribute and put it into the same JSONObject next to "rules". That avoids changing the util's return type or its other callers. If the attribute is absent, JSONObject.put with a null value should simply leave the key out, so the old shape stays valid. I also update the class javadoc to describe the new key.

A test should create an account and two templates. On the source template it adds one all-accounts rule and one rule limited to that account, then POSTs copyRules for both rules. It should check that copyRuleAccs maps "I10B north" to the account id. It should also check that two rules come back and that both exist on the target template through the API.